The click listener for the Settings rows has a dead local in nearly every branch. Each branch reads Settings.DEFAULT_FLAG into a local that is never used: defaultFlag, defaultFlag2, reqCode and so on. This is noise. It makes readers think the value matters, and it may draw unused-variable warnings. Clean these branches so each one holds only the work it actually does. The listener must behave exactly as before: same screens opened, same double-tap guard, same biometric status messages, same popup. The same leftover reads show up in other click and dialog handlers and should go as well.

In SettingsClickListener, every case of the switch except case 0 starts by assigning Settings.DEFAULT_FLAG to a local int. The names vary: defaultFlag, defaultFlag2, reqCode, defaultFlag4 through defaultFlag8. None of them is read again. The real work comes after the assignment. Some cases call settings.getClass() and then disable the row with view.setClickable(false) and post a ClickableEnabler 700 ms later. Others route on the status from settings.deviceFingerPrint(), or inflate the popup layout into a Dialog. The reads serve no purpose. At best they force the Settings class to load, but that class is already loaded, because a Settings instance is right there.

I'll simply drop each dead local. Renaming them or putting them into use would be wrong, since nothing depends on the value. The settings.getClass() calls look like null-check leftovers and stay untouched, because they do something observable: they fail fast if settings is null. Case 1 and case 3 have explanatory comments under the dead line. Those comments describe the click guard and the status routing, not the local, so they remain. Case 3's local is called reqCode, which suggests it is a request code. It is still never passed anywhere, so it goes like the others.

The same pattern appears elsewhere, and I'll clear it in the same pass. ClickHandler has reads such as SingleCreditTransferOutwardHistoryDetails.DEFAULT_VALUE, MenuBottomSheet.DEFAULT_FLAG and UserRegistrationOTP.UNSET. DialogButtonListener and DialogClickListener have reads like Beneficiaries.ZERO, CardSettingsFragment.ZERO and DeviceManagement.DEFAULT_VALUE. Once the reads go, several imports become unused and should be removed too, such as RequestCommonDT, CasManagement and the cliq fragments. I need to check each import for other uses before dropping it. Cases 8 to 11 and 21 to 23 in DialogButtonListener become empty breaks, which matches their "leave the dialog showing" behaviour. Whether the constants themselves are still referenced elsewhere needs a separate look before anyone deletes them.

Since behaviour must not change, a test should click each Settings row and check the resulting intent. It should confirm the row goes unclickable and comes back after the 700 ms delay. It should drive deviceFingerPrint through 0, 11, 666, one of the bio_issues codes and an unlisted value to confirm the messages. It should also check that the default branch still shows the popup.